The gas direct inspection form's binding class calls the shared radio-button, edit-text, text-view, annotation and fix-inspection helpers by names that do not match what those helpers actually provide. Sibling forms (gas extraction, water sample, gas direct page 4) have the same problem, each with its own set of mismatched names. The form needs to call the helpers the project really has, with the same meaning as before: yes/no/N-A radios, max length and text on the edit fields, the flag-driven and enable-driven editability, the after-text handler and the two click handlers. Behaviour on screen must not change.

Today this binding class wires two radio groups and two text fields to worksheetVo.gasInspection3Vo. The queryLogFlag radios read and write through getOptionOneValue and getOptionTwoValue and are set with setOptionOneChecked and setOptionTwoChecked. The checkConsumableFlag radios add a third option through the OptionThree variants. The edit fields get their max length and text through TextViewBindingAdapter.b and .d. The max length comes from AnnotationFixInspectionUtil.getFieldAnnotationInt. Editability comes from EditTextExt.setEditableByFlag and setEditable. The callbacks go to FixInspectionUtil.afterFixTextChanged, onOptionOneClicked and onOptionTwoClicked.

The trouble is that these names do not line up with the helper API the rest of the project uses. The sibling bindings show the same drift with different wrong names: setYesChecked, setNoChecked and setNaChecked in one, getFirstOptionValue and getSecondOptionValue in another, and getMaxLength in a third. Each file has drifted on its own, so no single rename at the helper side fixes them all. The fix is to point every call site at the names the helpers really expose. The first radio maps to getNormalValue, setNormalValue and setNormalListener. The second maps to the Abnormal variants, and the N/A radio maps to the Common variants. The TextViewBindingAdapter calls become setMaxLength and setText. The max length comes from getSizeMaxLength, and the field string from getInspectionFieldValue. On the fix-inspection side, the after-text handler becomes updateGasFixDetail, and the two click handlers become refreshInspectionView and addGasInspectionItem.

I am choosing to rename call sites rather than add alias methods to the helpers under the old names. Aliases would keep several names per helper alive, and each binding file would have its own set of aliases. Keeping one name per operation is what stops this from recurring. The mapping is positional. Option one and the yes radio become normal, option two and the no radio become abnormal, and option three and N/A become common. I need to apply this consistently in the inverse listeners, the setters and the listener registration. Otherwise the checked state and the written value will disagree.

Two mappings need a closer look before I trust them. EditTextExt.setEditableByFlag maps to setNormalInvisible, and the name alone does not say whether it controls editability or visibility. The surrounding comment says this flag-based call is the only thing that decides editability on a worksheetVo-only change, so I should check that the helper really does that. setEditable maps to setViewEnabled, which should apply the FormDetailActivity enable state. Its place in the 0x2 block after the 0x3 block must stay as it is, so that on a full rebind the enable state still wins. I also keep the arguments and null handling exactly as they are. Case 1 still passes worksheetVo unchecked. Case 2 still checks only worksheetVo, so gasInspection3Vo may be null. The after-text path still requires both objects to be non-null.

The other binding classes listed need the same treatment, each with its own old names. There are probably more forms using these helpers that also need checking. ViewBindingAdapter.b becomes setOnClick with the same three arguments. The consumable radios keep only setClickable and get no click callback.

A test should bind a WorksheetVo whose flags hold each radio value, and check that exactly the matching radio is checked. Clicking each radio should write back the same value. It should confirm that the max length on both edit fields matches the field annotation. It should also check that queryLogMsgEdit editability follows queryLogFlag on a worksheetVo change and follows the enable state after a full rebind. Finally, the two query-log click handlers and the after-text handler should still fire with the same arguments, including the case where worksheetVo is null.